When a JS caller leaves out optional fields in onEventRegister or onEventPurchase, the event is reported with null values: registerType becomes null, and the purchase fields become null, with productId sent as the text "null". The code declares defaults ("wechat", "vip", "VIP会员", "商品ID", "￥"), and these should apply whenever a field is missing. Prices are also a problem. A fractional JSON price such as 9.9, or a large whole number, is rejected and reported as a missing price. Any numeric price should be accepted and truncated the way doubles already are.

Each optional field in onEventRegister and onEventPurchase is read inside its own try/catch, and the local default is set before the try. The idea is that a failed read keeps the default. The reads don't work that way. options.getString returns null for an absent key instead of throwing, so the assignment succeeds and overwrites the default with null. For productId, String.valueOf(options.get(...)) turns a missing value into the four-letter string "null", and the current comment even documents that. As a result, the analytics events get nulls where the caller left fields out.

I want to keep each try/catch as it is and make a null read throw. Wrapping each read in Objects.requireNonNull does that. The NullPointerException falls into the existing catch (Exception e) and the default stays. For productId I wrap options.get before String.valueOf, so numbers still become text but a missing key no longer becomes "null". The alternative is a containsKey check or getOrDefault for each field. That duplicates key strings and does not cover a key that is present with an explicit JSON null. requireNonNull handles both cases and matches the intent of the existing catch blocks, so I'll add a short comment saying the catch is what keeps the default. The misspelled keys "prodcutName" and "prodcutId" stay as they are, because callers already send them that way.

The price problem is in safeObjectToInt. It accepts only Integer, Float, Double and numeric String. The JSON parser here probably gives a decimal literal like 9.9 as BigDecimal and a whole number too large for int as Long, so both currently throw, and the caller reports that as a missing price. I'll widen the Float/Double branch to any Number and keep the conversion through doubleValue with an int cast. That keeps the existing truncation toward zero, and out-of-range values saturate the way doubles do today, so 3e10 still becomes 2147483647 and NaN becomes 0. Non-numeric types such as Boolean still fall through and throw, and null still throws first. The Javadoc needs rewording to say any Number is accepted and to explain why BigDecimal and Long show up.

The tests should pin down four things. A register call without registerType logs "wechat". A purchase sending only paySuccess and price logs vip, VIP会员, 商品ID, wechat and ￥ instead of nulls. A price parsed from JSON 9.9 converts to 9. A Boolean is still rejected. The old assertion that 12L throws has to go, since Long is now accepted.